The subscription card reads its traffic figures from a traffic-stats type that no longer matches what the rest of the subscription screens use. The used and total gigabytes it shows should come from the same subscription data the screens already collect, so the card stays consistent and keeps compiling against the current model.

Right now SubscriptionCard casts the value of trafficState to TrafficStats. It adds downloadBytes and uploadBytes and divides the sum by 2^30 to get usedGb. When trialMode is false, it divides limitBytes the same way to get totalGb. When trialMode is true, totalGb stays 0. The screens feeding this card already import and collect SubscriptionInfo, so the card's cast to TrafficStats no longer fits the state it is given.

The smallest fix is to switch the cast to SubscriptionInfo and read totalBytes where limitBytes was read. I keep the 1.0737418E09F divisor, the download-plus-upload sum and the trial branch exactly as they are, so the displayed numbers don't move. I still need to check that SubscriptionInfo really has downloadBytes, uploadBytes and totalBytes with numeric types that match, and that no other code still expects TrafficStats. A test should pin usedGb for a known byte count, for example 5,368,709,120 bytes giving 5.0, and check that totalGb is 0 in trial mode.